The DAO for external resource deletions reads and writes its `remote_resource_uri`, `local_resource_uri` and `_sync_account` columns through entity fields named `syncId`, `account` and `deletedAt`. Those names say nothing about what the columns hold, and `deletedAt` holding a sync account is actively misleading. Each field should carry the name of the column it stores.

At the same time, the DAO's overrides (`toContentValues`, `toContentValuesFiltered`, `fromContentValues`, `getProjection`, `newEntity`, `readRow`) need to follow the renamed base DAO and row-handler methods. That keeps this class compiling and consistent with the other table DAOs.

Today `toContentValues` puts `_ID` only when `rowId` is set. For the other columns it writes every field in insert mode. In update mode it writes only the fields that are not null. The filtered variant does the same but also requires the column to be in `includes`, where a null `includes` means all columns. `fromContentValues` changes only the fields whose keys are present. The row handler's `readRow` walks the cursor by index in `PROJECTION` order. The mapping itself is the problem. `remote_resource_uri` goes through `syncId`, `local_resource_uri` through `account`, and `_sync_account` through `deletedAt`. Anyone reading the code has to decode this, and the `deletedAt` name invites putting a timestamp into the sync-account column.

The fix I want is for the entity fields to carry the column names: `remoteResourceUri`, `localResourceUri` and `syncAccount`. That rename belongs in the contract class. Once it lands, every place in this DAO that touches the old names stops compiling. I'll update all four sites together: the plain writer, the filtered writer, the reader from ContentValues, and the cursor reader. A rename is simple, but missing one site would silently swap columns, so I'll check each one against its column string.

Alongside this, the base DAO and entity-handler contract are being renamed, and the other table DAOs (EventContent, EventTag, PasonaCalendar) follow the same pattern. The plain and filtered writers both become `fillValues`, told apart only by the trailing `Set<String>` parameter. `fromContentValues` becomes `applyValues`. The handler methods become `getColumns`, `createEntity` and `readFromCursor`. I could keep the old names as bridging defaults in the base class, but that leaves two vocabularies for every operation. Since every DAO is being touched anyway, renaming the overrides directly is cleaner. The `@Override` annotations will catch any method I miss. Overloading the two writers is unambiguous because their arities differ. A caller passing a literal null for `includes` still resolves to the four-argument form.

The behaviour should stay exactly as it is. Update mode still skips null fields. A null `includes` still means every column. `_ID` is still written only when `rowId` is set. A key that is present with a null value in ContentValues still clears the field. `readFromCursor` still reads indexes 0 through 4 in `PROJECTION` order, with only the field names changed. The Japanese comments and the index-order warning stay as they are.

Outside this file, the contract class's field rename and the base `TableDao` / `EntityHandler` renames have to land together with it. Every caller of the old method names also needs updating: providers, sync code and tests probably use `toContentValues`, `fromContentValues` or `getProjection`. I still need to grep for these, and for any reflective or string-based use of the old field names, such as serialization.

A test should round-trip an entity whose fields all have distinct values. It should write with the plain writer, apply the values to a fresh entity, and check that each field comes back unchanged. It should also check each column key directly, for example that `_sync_account` holds the `syncAccount` value. Further cases should cover:
- update mode omitting null fields;
- the filtered writer honouring `includes`;
- `applyValues` nulling a field for a present-but-null key;
- reading a `MatrixCursor` built from `PROJECTION`, landing each column on the right field.